The required-permission dialogs always show hard-coded "OK" and "Not now" button labels, in both the first request dialog and the go-to-settings dialog. Callers need to supply their own button content, for localized strings or screen-specific wording, so these labels can be changed per use.

Today RequiredPermissionContent builds two AlertDialogs, one asking for the permission and one sending the user to app settings. Each uses Button with a trailing lambda holding a literal Text("OK") or Text("Not now"). Only the titles and messages are configurable, through requestTitle, requestText, settingsTitle and settingsText. The button labels cannot be changed and are not localized. I plan to add four composable slot parameters: firstDialogConfirmText, firstDialogDismissText, secondDialogConfirmText and secondDialogDismissText. Each one goes straight into Button's content parameter. Slots are more flexible than plain String parameters, because a caller can pass stringResource text or an icon.

The onClick behaviour has to stay the same. The first confirm still calls onRequest and then onDismiss. The settings confirm still launches the intent and then dismisses. The first dismiss still calls onNotNow, and the settings dismiss calls onDismiss. The signature type needs to match Button's content, a RowScope composable. Defaults that give Text("OK") and Text("Not now") would probably keep existing callers compiling. Call sites, including the camera screen that now uses RequirePermission, still need a look. A test should check that custom labels appear on the matching buttons and that each button fires the right callback.